The track-info code in Radio158984 creates its stream-info listener and its track-info callback from classes with the unclear names `Radio158984$15` and `Radio158984$16`. Those names say nothing about what each callback does. I want each callback to be a readable, plainly named top-level class so the code can be understood and maintained.

Today, when a track-info lookup starts, Radio158984 builds a `StreamInfoTask.DialogListener` for live streams whose URI passes `isNewBadHtml`, and a `TrackInfoCallback` for other items. These come from `Radio158984$15` and `Radio158984$16`. The names are unclear and hide the behaviour. The stream listener stores the HTML in `lastBadHtml` only for error codes -1 and -3, and on success calls `showTrackInfo`. The track callback removes dialog 3, fills the `trackInfo*` fields (empty strings when the info is null), sets `showingTrackInfo`, clears `pendingTrackInfoItem`, and shows dialog 2.

I'll give each callback its own descriptively named class in the same package. Each takes the activity and the `AudioItem` in its constructor, and the behaviour stays the same. The call sites only swap the class name. The same treatment applies to the sibling activities (Radio158793, Radio252735 and the others), so they should all follow one naming pattern. A test should check three things. For codes -1 and -3, `lastBadHtml` is set. For other codes, it is not touched. For a null `TrackInfo`, the artist, album and year fields are left empty before dialog 2 shows.